The binding layout tests check less than they seem to. The operator row test only confirms that some drawable appears once the main looper runs. It never checks which icon the row shows, nor what it falls back to when the model has no icon, and the speech-to-text operator row is not covered at all. The search rows check the title on one variant only, never the time on any of them, and never that the place is hidden when a recording has none. I want these rows checked against their models, the way the adapters bind them.

The test class has one test that sets a model with `setXmlmodel` on an `ItemAudioOperateBinding`. It checks that the text is still empty before the main looper idles and reads "Play" after. Then it checks only that `iv.getDrawable()` is non-null. The same test inflates `ActivitySetBinding`, sets a click listener, and checks that `stvAboutUs` and `stvTxtSize` route their clicks. Most of that test pins down when data binding applies its changes, which is framework behaviour rather than ours. The parts that are ours, meaning which icon and which label the row shows, are barely asserted. With a model icon of 0, the non-null check would pass whatever the layout fell back to.

The other tests already use the `bind` helper, which sets the model through `setVariable` with the xmlmodel id, as the adapters do. So I will drop the looper-timing test and check the operator row inside the existing row test, using `bind` and `text`. I am renaming `membershipRowsShowTheirModel` to `cardVipTimePlanAndOperatorRowsShowTheirModel`, because it will cover more than membership rows. I won't keep the timing assertions. They would break for reasons that don't matter to users, and once `bind` executes the pending bindings, nothing depends on the frame they run in. The click routing on the settings binding is a separate concern. It probably belongs with a test of the settings screen itself, and I still need to check that one covers it.

For the operator row, the icon has to be identified, not just found. Robolectric's drawable shadow exposes `getCreatedFromResId`. So I bind an `AudioOperator` with `R.drawable.ic_star_normal` and expect exactly that id. Then I rebind the same binding with icon 0 and expect `R.drawable.icon_logo`. Rebinding the same instance matters, because it shows the fallback replaces a previous icon rather than leaving it in place. The speech-to-text row, `ItemAudioS2tBinding`, takes the same model, so I assert its `filePlay` shows the label too.

For the search rows, the name row shows the place. It should hide that view when the recording has no site, so I rebind it with an empty `AudioInfo` and expect `View.GONE` on `itemInfoAddress`. An empty model is the edge case that matters here, because a missing field could just as easily leave stale text or an empty but visible line. The people, address and theme rows share a title and a time. Today only the theme row's `itemName` is checked. I will loop over all three, checking that `itemName` reads "Weekly sync" and `tvTime` reads "03-05 08:07". That is the same formatted start the name row already shows in `itemInfoTv`. A row bound to the wrong field, or formatting the time differently, would then fail.

Without the timing test, this file no longer needs the `android.os.Looper` import. `shadowOf` is still used, for the drawable shadows. `View` and `TextView` are needed for the visibility constant and the row array. I should confirm the drawable and operator-row imports are present, and that `bind` really executes pending bindings, or the new assertions would read stale values.

Together these pin down what a user sees in each row. The operator row shows its own icon, falls back to the logo when it has none, and shows its label in both layouts. Every search row shows the title and the formatted time. A recording without a place shows no place line.